The report job's time-window check still depends on the old time utility in the job package. Those hour-of-day helpers are being gathered into one consolidated helper class there. The report job should use it, and report scheduling windows must behave exactly as before.

Right now `ReportJob.isInTimeWindow` gets the local hour of the timestamp from `TimeUtil.getHourOfDay`. It returns true for `hour >= from && hour < to` when `from < to`. Per the comment, a wrapping range covers the late and early hours, and `from == to` covers the whole day. The consolidated helper in the job package offers a `getHourOfDay` built on `Calendar.getInstance()`, so it reads the device's local time. I point the call and the import at it and leave the window logic alone. Other callers of `TimeUtil` probably need the same switch, and whether `TimeUtil` can then go away still needs a look.

The risk is a change in hour semantics. The new helper reads `HOUR_OF_DAY` in the default time zone. I should confirm the old helper did the same, rather than using UTC or a fixed zone. A test should cover several cases: the hour equal to `from` is inside the window, and the hour equal to `to` is outside. It should also check that a wrapping window such as 22 to 6 includes 23 and 5 but excludes 6, and that `from == to` is always true.